In the group settings screen, the mute-all and rate-setting rows appear for every member, not only for admins. Non-admins should not see these rows. Also, a failed group-member role update currently still triggers mute-all, when it should do nothing.

After the managers list loads, the callback already works out `isAdmin` by checking the current user against the managers. It does not use that value when it submits the list to `managerAdapter` or updates `tv_manager_count`. It never uses it for the admin-only rows, `rl_ban_opt` and `rl_rate_set`. Those rows keep whatever visibility the layout gives them, so ordinary members can reach controls they shouldn't. The fix is to set both rows to VISIBLE or GONE from `isAdmin` right where it is computed. I'm using GONE rather than INVISIBLE so the layout closes up the space. The layout's default visibility for these rows still needs checking, because they stay in that state until the managers response arrives.

Separately, `updateGroupMemberRole` calls `muteAll()` whatever response comes back. A null or failed response would still go ahead with the mute step. I'll return early unless the response is non-null and `isSuccess()` is true. A test should check that both rows are hidden for a non-admin and shown for an admin. It should also check that `muteAll` is not called when the role update response is null or fails.